The codebase is full of explicit casts that the compiler already knows are unnecessary. Examples are casting values from the push message extras to String, and casting typed adapter items or responses back to their own type. These redundant casts clutter the code and set off inspection warnings. I want them gone throughout, including in the Mi push receiver, with no change in behaviour.

In the Mi push receiver, onNotificationMessageArrived reads "intent_uri", and the click handler reads "intent_uri" and "push_id", from miPushMessage.getExtra() and casts the result to String. The map those values come from is already typed with String values, so the casts add nothing. The plain assignments to actionUrl and push_id only compile because of that typing. The same pattern appears elsewhere: casts to String on EditText text that is already a String, casts of typed adapter items and typed responses, and casting a label to TextView when the listener already provides that type. I am removing only the cast and keeping each expression as it is, so the generated code stays the same.

A missing key still yields null. Before, the cast passed null through, and without it null is assigned directly. So the TextUtils.isEmpty check on push_id and the handling of a missing intent_uri behave as before, and the log string still reads "null" when the key is absent. There is no new behaviour to test. The real checks are that the project still compiles and the existing push-click flow works as before. I leave the unchecked Map cast on getSectionIndex alone, because it is not redundant.